The contact detail screen compares raw numbers in two places. It checks contact visibility against 0, and it checks the login state against 4 before placing an audio or video call. Nothing says what these values mean, and they can quietly drift from their definitions. Replace them with the named meanings so readers can follow the checks, with no change in behaviour.

Right now the detail screen hides both the mobile row and the short-number row when `contactInfo.visibility == 0`. The existing comment explains that value, but the condition itself does not. Both `onDialAudio` and `onDialVideo` bail out when `MtcDelegate.getState() != 4`. In that case they show the "login failed" toast and call `MtcDelegate.startRelogin()`. The 4 means "logged in", but only someone who knows the state table of `MtcDelegate` would see that. I'll use `MtcDelegate.STATE_LOGINED` for the login check and `INVISIBILITY` for the visibility check. The delegate owns its state values, so referring to its constant keeps this screen tied to one definition. Writing a local copy of 4 would just move the duplication somewhere else.

This belongs with the same cleanup in other places: the request code sent to `SelectContactTreeActivity`, the insert-size cap in the parse task, and the group member limit. I still need to confirm that `STATE_LOGINED` really equals 4 and that `INVISIBILITY` is 0 and reachable from this class. Otherwise the meaning changes without anyone noticing. A test should check that a contact with visibility 0 still hides both phone rows, and that dialing while not logged in still shows the toast and triggers relogin.